The profile header content class stores the value it displays in a field called `$$systemLogId`. The name is misleading and awkward. The value has nothing to do with a system log. It is the plain integer that every body of this component shows: the total-lifts figure in the padded column, the figure in the clickable row, and the 1-based number. I want the field, the constructor parameter and the class doc to use a clear name that says it is just the number being shown. Readers should not have to trace every use to work out what it means. Behaviour must not change.

`ProfileHeaderContent` takes two ints, `systemLogId` and `switchingField`. `switchingField` picks one of three bodies. The padded column shows the `profile_total_lifts` label and then `String.valueOf($$systemLogId)` in typography style `d`. The clickable row shows a label, a 12-unit spacer, and the same string, with its colour converted from style `a`. The third branch formats `$$systemLogId + 1` through `PlanRepositorySuspend.formatInt`, so a stored 0 appears as 1. All three read the field only as a number to render. The name suggests a log identifier, and the `$$` prefix reads as unclear, so the code misleads anyone who reads it.

The fix is a straight rename of the public field to `number` and of the matching constructor parameter. I also update the class Javadoc so it no longer refers to `$$systemLogId`. I considered a more specific name such as `totalLifts`. However, one body shows a 1-based index, and I cannot be sure every caller passes a lift count, so `number` fits all three bodies without claiming more than the code shows. The third branch keeps its `+ 1` offset exactly as it is. Only the identifier changes, not the arithmetic, and the inline comment about 0 appearing as 1 stays accurate.

The parameter order stays `(number, switchingField)`, so call sites that construct the class positionally need no changes. The field is public, though, so anything that reads `$$systemLogId` directly on an instance will stop compiling. I need to search the project for every reference to that name and update it. That search probably also turns up equality or copy helpers in this same class that mention the field; those need updating too. String-based access would not fail at compile time, so any reflection or serialization keyed on the old field name still needs a look.

A test should build the component with each `switchingField` value and a given number. It should assert that the column and row show the number unchanged, and that the third body shows the number plus one. For example, 0 should render as "1", formatted as `formatInt` formats it. That pins down that the rename changes no output.